One of the init hooks in BaseActivity is named initData3. The name says nothing about its purpose, so subclass authors cannot tell what belongs there. It is where a page reads its extras and sets its title, and it should carry a name that says so. Its place in the startup order must not change.

BaseActivity's startup sequence calls a run of empty, overridable hooks in a fixed order: initExtras, initPage, readIntentExtras, initData3, then initAdapter, the view and listener hooks, the presenter, and initData. The name initData3 is the odd one out. It suggests a third data-loading step, yet it runs well before initData. MomentDetailActivity uses it to call initTitle and set a translucent status bar, which is title-bar and extras work. SendMomentActivity overrides it with an empty body. I want to rename it to initExtrasAndTitle and keep it in the same slot, so ordering stays exactly as it is.

A pure rename is the least disruptive fix. Merging it into readIntentExtras or initTitle would change call order for existing overrides. Because subclasses override it with @Override, every override has to be renamed at the same time, or it fails to compile. The class javadoc that lists the hooks needs the new name too. Other subclasses overriding initData3 still need a search. A test should confirm that the hook still runs after readIntentExtras and before initAdapter.